The launcher only records which page is the screensaver's page. There is no way to go back to that page by itself after a time or when it gets dark. There is also no way to switch the screen off after a time or in the dark. These behaviours should be configurable, so a wall-mounted or idle device returns to its screensaver page or turns its display off without anyone touching it.

Workspace holds static settings such as defaultScreen and screensaverScreenId, plus a screenIds list and currentPage. Nothing records the screensaver's page index, and nothing holds settings for returning there or switching the screen off. I'm adding static fields next to the existing ones: an enable flag for timed return and for return in the dark, with a return time. I'm adding the same trio for screen-off. The page index defaults to -1, matching screensaverScreenId's "none" convention. Both times default to 10. The unit is probably seconds, but I still need to confirm that.

Whatever timer logic lives elsewhere needs to turn a page index into a screen id. So I'm adding getScreenIdForPageIndex. It bounds-checks against screenIds and returns -1 for an out-of-range index, including -1 itself, instead of throwing. A test should pin that behaviour for negative indices, for an index equal to the size, and for valid indices. The preferences loader and the light-sensor and timeout code have to read these fields, and I'll verify that wiring separately.